The PK splash card still leaves the splash by handing SplashActivity a raw channel id, with -1 as a special value meaning "just go home". Entering should open that channel's list page through the app's link-based routing. Closing, whether by tap or when the countdown runs out, should open the home screen with no link. The card's view binding should also move to the binder the project now uses.

Today initView inflates R.layout.jf and wires fields and clicks with ActivityViewInjector.inject(this, view). The enter handler removes the pending autoCloseWhat message and calls jumpToMain(0L, channelInfo.channelId). The close handler does the same, also cancels the vProgressBar animation, and passes -1L. That -1 is a magic value that only SplashActivity knows how to read. I want the call to state where to go. So enter passes jumpToChannelDelayed a channel-list link built from channelInfo.channelId, and close passes null. Null is a clearer "no destination" than a sentinel id, and a link can reach any routed screen later without another overload. The countdown handler calls onCloseClick(vClose) when its message fires, so the timeout takes the same null path for free. Enter still reads channelInfo, so setSplashChannleInfo must run before the card can be tapped.

For binding, I switch to ViewBinder2.bind(this, view). The debounced enter and close listeners and SplashPKView$$ViewBinder are meant to drive it. I still need to confirm that it binds vClose and vProgressBar, and that no one else still relies on the jumpToMain id form. A test should check three things: enter passes delay 0 and a link carrying the channel id, close passes null, and the countdown also ends with null after the auto-close message is removed.